Several callback classes begin their handler by copying their own fields into locals, for example `MainActivity a = this.activity`. This adds noise and aliases that hide which object is being used. The handlers should use the fields directly, with behaviour unchanged, so the logic is easier to read and maintain.

In `DialogDismissListener.onDismiss`, the activity field is copied into `a` and everything after that goes through `a`. First it calls `closeSocket()` if `a.dialog` matches this dialog. Then, if `a.dialog2` matches, it clears `dialog2` and resets `columnCount`, `homeState` and `appCount`. The alias adds nothing. The field is only read here, so using `activity` directly behaves the same. The two independent checks, the early return, and the existing comment all stay as they are. The same copy-to-local habit shows up in the other task, listener and callback classes. I clean them up together so the style stays consistent across them.

I keep this to a pure readability change and do not restructure the conditions. A dialog held in both `dialog` and `dialog2` must still get both treatments. A test should dismiss a dialog stored in each field, and in both, and check that `closeSocket` runs and the counters reset exactly as before.